The review helpers in our locator database class have parameter names that mislead. getReviews and submitReview label their first argument as the place id and the second as the topic or brand. But the first value is what lands in BRAND_ID and the brandID request field, and the second lands in BRAND_PT and brandPT. Anyone reading the signatures is likely to pass arguments the wrong way round. I want the names to say what each argument really holds, with no change to what is stored, queried or posted. The Latin-1 decoding step also uses an unhelpful local name that should be clearer.

Today getReviews(pId, topic) binds its first argument to BRAND_ID and its second to BRAND_PT. submitReview(pId, brand, username, review, rating) does the same in three places. It uses that order in the DELETE, in the INSERT into REVIEWS, and when building the reviewPost URL, where the first value goes to brandID and the second to brandPT. The doc comment speaks of replacing an earlier review "for the same place and topic". That fits the column pairing, but the parameter names point the other way. The first value is the topic and the second is the place id, so the names are simply swapped relative to their meaning.

I could fix this either by renaming the parameters or by reordering the bind arrays to match the existing names. Reordering would change which value goes into which column and which query field. That would misfile newly written rows against any rows already stored, and it would change what the server receives. Every caller would also need to flip its arguments in step. Renaming keeps the positional contract exactly as it is, so callers that already pass the right values in the right positions keep working untouched. The signatures become getReviews(topic, pId) and submitReview(topic, pId, …), and I update the bind arrays and URL concatenation to use the new names in the same positions. I still need to look over the call sites to confirm they pass the topic first. I expect they do, but it is worth checking rather than assuming.

While in the file, I'll rename the local cat in the blob-reading path to latin1Text. That value is the ISO_8859-1 decoding of the blob, which toUtf8 then recovers, and the name should say so. The behaviour there is unchanged: same charset string, same trim, and the same fallback to an empty string if the encoding is unsupported. In a neighbouring class, MultipartUploader gets a similar treatment, with its opaque constructor parameters renamed to urlString, fieldName and fileName. Only the naming changes there as well.

There are no new edge cases, since no value moves. A test should pin down the positional contract so a later cleanup can't quietly swap it. After submitReview("T", "P", …), a getReviews("T", "P") call should return the single row with BRAND_ID "T" and BRAND_PT "P". A second submit with the same pair should leave only one row, and the posted URL should carry brandID=T and brandPT=P.